The partner sign-in call and the IP lookup call have their addresses fixed in the API interface. A run cannot point them at another server the way it already can with base_url. Because of that, the partner sign-in journey cannot be exercised end to end against a local stub backend. These two addresses should be configurable per run, and otherwise fall back to app settings. The partner claim's scope key and field filter value also need to come from app settings rather than placeholder literals.

Right now providerAuth and fetchIpConfig carry absolute URLs in their @POST annotations, and Retrofit then ignores the base URL for them. Those URLs are compile-time constants, and the IP one even contains a placeholder key. A test that sets base_url to a stub server still sends these two calls somewhere else. The partner claim in ThirdPartyActivity sends the literal placeholders "YOUR_SCOPE_KEY" and "YOUR_FIELD_FILTER_VALUE".

Annotation values must be constants, so I can't read a setting there. Instead I'll use a bare @POST with a @Url parameter and have the caller pass the address. A small helper, urlSetting(name, res), picks the system property when it is set and not blank, and otherwise the string resource. That mirrors how base_url is already overridden. It needs a Context to read the resource, and HomeApi is a plain interface, so I'll take it from Koin's GlobalContext. That assumes Koin is started before any of these calls, which is probably true in the app and under Robolectric, but it needs checking.

The two HomeRepo continuation functions pass urlSetting("ip_lookup_url", R.string.ip_lookup_url) and urlSetting("partner_auth_url", R.string.partner_auth_url). Those string resources, plus partner_scope_key and partner_field_filter_value, have to exist. The stub BackendServer needs partner and IP endpoints. The test should log a member in, then open the thirdParty deep link through SplashActivity. It should assert that the browser opens the stub's partner page with the recorded session, and that the claim carries the member's id, phone and email. It should also clear the properties afterwards so other tests keep the resource defaults.